When the app downloads a new version of itself, the package is saved in the skin/plugin directory. The app then mistakes it for a downloaded skin. Update downloads should go somewhere the skin listing never looks, so skin management only sees real skins.

Right now UpdateVersionActivity sets mDownloadFile.path to DateUtils.getPluginDir(getApplicationContext()), the same directory that downloaded skins live in. The file is named "UAir_" plus the version and is handed to SingleDownloader. Whatever scans that directory for installed skins probably picks up the update package as one. Filtering it out by name in the skin scanner would spread the knowledge of update files into unrelated code. It is cleaner to keep the update out of that directory entirely, so I'm pointing the path at getExternalFilesDir(null).getPath(). That is app-private external storage with no skin meaning. The DateUtils import then goes unused and can be dropped.

One edge case is that getExternalFilesDir can return null when external storage isn't mounted, which would throw here. I still need to check how the old getPluginDir behaved in that case. The install step that opens the finished file probably builds its path from mDownloadFile, and I'll confirm that rather than assume it. A test should pin down that after an update download, the skin list doesn't include the update package.